The window-width helper in the uikit size package is a composable function named like a Java getter, `getCurrentWindowSizeClassWidthAtLeastRegular()`. Compose convention is to expose read-only composable values as properties with a `current…` name. Callers should use that form so the API reads consistently with other Compose values.

Today AppNotificationBox calls `getCurrentWindowSizeClassWidthAtLeastRegular()` to choose the width of the notification stack. On regular-or-wider windows the LazyColumn fills half the width (fraction 0.5f), otherwise the full width. ArticleListScreen uses the same call to set `expanded` on NewsListContent. The helper is probably being turned into a composable property getter in the uikit size package, so every call site has to switch to `currentWindowSizeClassWidthAtLeastRegular`. That means updating the import and dropping the call parentheses.

Behaviour should stay the same. A composable property getter still reads the window size class during composition, so resizing or rotating still recomposes and updates the fraction. I could have kept the old function as a deprecated alias, but a clean rename across the callers is simpler. The uikit definition and any remaining callers still need a check. A test should confirm the half-width stack on a regular-width window and the full-width stack on a compact one.